The click handler for the link-download "Got it" button and the player's speed control still uses opaque names. It imports a LiveData type called v_2, reads a bare `AdManager.items` field, and hides the player controls by reaching into the PlayerView's internal control view through field `B` and method `c()`. These break whenever the libraries or AdManager change shape. The handler should do exactly the same things through the readable public APIs: the real MutableLiveData type, AdManager's test-device-ID accessor, and the player view's own call to hide its controls.

Right now ClickListener depends on names it has no business knowing. The pending-link branch types `PendingLinkHolder.pendingLink` as `v_2<String>`. That name is unclear. What it holds is a mutable LiveData, so I'll import `androidx.lifecycle.MutableLiveData` and use that type. The tvGotIt branch reads `AdManager.items` into a `List<String>`. AdManager exposes that list through its singleton as `AdManager.INSTANCE.getTestDeviceIds()`, so I'll call that. I still need to confirm that PendingLinkHolder's field is actually declared as MutableLiveData, or the assignment won't compile.

The main fix is in the speed-button branch. To hide the controller, it takes `playerView.B`, null-checks it as a `PlayerControlView`, and calls `c()` on it. Those are internal library details. ExoPlayer's PlayerView already has a public `hideController()`, and the library manages its own control view inside it. That public call is the right choice over keeping the field access under a clearer name. Once it's used, the `PlayerControlView` import has no purpose and goes away.

The null guard on the view from `findViewCached(R.id.playerView)` stays. Everything after it stays as is: the speed view becomes VISIBLE and the extra controls INVISIBLE. One difference to keep in mind is that `hideController()` may not be an exact copy of whatever `c()` did. A test should pin down the visible result. After a speed click, the controller is hidden, the speed view is visible, and the extra controls are invisible. The tvGotIt path should still read the same ID list, and the off-main-thread path should still post the link-copied text to PendingLinkHolder.